The home screen's click handlers switch main tabs with bare numbers such as setCurrentItem(2), and their parameters carry meaningless names like p1 and p2. A reader cannot tell which tab a click opens or what an argument holds. Tab switches should read as named destinations (game, live, activities) and the parameters should have descriptive names, with no change in behaviour.

In HomeTitleClick the invoke parameters are p1 and p2. The title model is read from p1 through getModel, which throws unless the model is a HomeHotGameTitle. A HomeGameTitleType with type 0 calls setCurrentItem(2) and any other value calls setCurrentItem(1). A FlexGameTitleType calls setCurrentItem(2) and then sends an event. The existing comment only says "tab 2" and "tab 1", which says nothing about the destination. I'll rename the parameters to holder and viewId and replace 2 and 1 with MainActivity.INDEX_GAME and MainActivity.INDEX_LIVE, which MainActivity has to expose. I'll also reword the comment to name the game and live tabs.

I prefer constants on MainActivity over a comment at each call site, because the same indices appear in ShortcutItemClick and in NewHomeFragment.handleNoticeJumpToPromotion (index 3, for activities). Those should switch to the constants as well, so no bare 3 is left. Each constant must equal the old literal (game 2, live 1, activities 3); otherwise the taps silently land on the wrong tab. The casts and the event sent when the activity is not a MainActivity stay as they are. A test should check that each tap still selects the same index as before.